The rate-us v3 bottom sheet is out of step with the shared bottom-sheet base class and with the shared rating events. The base class now names its hooks differently: one for the sheet's composable content, one for the sheet configuration, and one called once the sheet is ready. The star-rating event has also been renamed in the shared rate-us models. As a result, this dialog no longer builds against them. It should build again and behave exactly as before: tapping a star still records the CTA and forwards the rating, the sheet still cannot be cancelled, and the shown tracking still fires whenever the sheet is set up.

Right now `RateUsV3DialogFragment` overrides `RenderSheet()` to draw the sheet, `bottomSheetConfig()` to return a `BottomSheetConfig` with `isCancellable = false`, and `setup()` to call `trackBottomSheetShown()` and `onBottomSheetShown()` on the view model. When a star is tapped, it calls `onCtaClicked("star")` and then sends a `StarRatingSelected(rating)` event. Another sheet fragment already overrides `Content()` and `getSheetConfig()`, and used to override `onSheetReady()`, so the base class has probably moved to those names. The old overrides therefore no longer match anything. The event type has probably been renamed to `OnRatingChanged` in the shared model package.

The fix is to rename the three overrides to match the base class and switch both the import and the call site to `OnRatingChanged`. The bodies stay as they are. I'm not adding deprecated forwarding hooks to the base class, and I'm not keeping an alias for the old event name. Either would leave two spellings of the same thing in place, and the other sheets are already on the new names. I still need to check that the view model's `onUiEvent` handles `OnRatingChanged` the same way it used to handle `StarRatingSelected`, so the rating still reaches the same state update.

The KDoc on the ready hook says both shown hooks run on every setup, so each recreation of the view counts as another showing. I should confirm that `onSheetReady()` is called at the same point in the lifecycle as `setup()` was. If it isn't, that comment becomes wrong and the shown counts change. A test should check three things. First, a star tap fires the "star" CTA and dispatches `OnRatingChanged` carrying the selected rating. Second, `getSheetConfig()` still reports the sheet as not cancellable. Third, the shown tracking runs once each time the sheet becomes ready, including after the view is recreated.